The icons in the top navigation bar (back on the left, share and options on the right) can only be tapped on the drawn icon itself, which is smaller than the 48 dp minimum touch target. They are hard to hit, especially on a match detail screen. Each one should give a tap area at least 48 dp on each side, and each should look the same as it does now.

In NavigationView, the leading and trailing bar buttons pass a modifier to the icon that only adds clickable with no indication. The click area is therefore exactly as large as the icon and its background shape. I want the tappable node to be at least 48 dp square while the icon keeps its drawn size. So I put size(touchTarget48) before clickable, which makes the clickable region the full square, and then wrapContentSize so the icon inside still measures at its own size. I don't want to grow the icon or its background shape instead. For the leading icon I align the content to CenterStart, so the back arrow stays flush with the bar's leading edge rather than shifting right into the enlarged box. Trailing icons stay centred. I still need to check that touchTarget48 exists and is 48 dp, and I need to add the two layout imports.

The test should find the semantics nodes with content description "leading icon" or "trailing icon" on the match detail screen. It should expect three of them and assert that each one's smaller side is at least 48 times the display density.